On the registration screen (and likewise on login and forgot-password), tapping the country-code field does nothing. Users with non-default dial codes cannot pick their country prefix, so their phone number goes out with the wrong code. Tapping it should open the country picker and fill in the chosen code.

In RegistActivity, onClick switches on the view id and handles cases like R.id.ctv_verify, but R.id.country has no case, so a tap on the country field falls through and nothing happens. Login has a country case, but it is empty. A country picker activity already exists in the country package. The existing test flow on login shows that it returns a "countryNumber" extra, which ends up in the R.id.block text view. So I want the same launch from all three screens: startActivityForResult with CountryActivity and request code 11, matching what login will use. I am not building a separate dialog per screen.

For this file, that means importing CountryActivity and adding the case. The other piece to check is whether RegistActivity already handles onActivityResult for request 11 and writes the code into R.id.block. It also needs the country view to have this listener set. If not, both have to be wired, probably the same way login does it. A Robolectric test should loop over Login, Regist and ForgetPassword. It should click R.id.country, assert that the started intent targets CountryActivity, feed back "+81", and check that R.id.block shows it.